When a field in the CALCU_060 calculator holds text that is not yet a number, such as a lone ".", the app crashes. Input like that is normal while someone is still typing. It should be handled the same way an empty field is: the displayed result stays as it is, with no crash.

At present the method returns early only when bilirubinInput, albuminInput or inrInput is empty. Otherwise it calls Float.parseFloat on all three straight away. A non-empty string that is not numeric, such as ".", gets past the emptiness check, and parseFloat then throws NumberFormatException. Nothing catches it, so the fragment crashes during an ordinary typing state. The empty-field path already returns without touching the output. So the simplest consistent fix is to wrap the three parses in a try block, catch NumberFormatException, and return the same way. That leaves the shown text alone, just as an empty field does.

I could pre-validate the strings with a regex, but that duplicates parseFloat's grammar and would likely miss cases. The other calculators get the same guard, and each one mirrors its own empty-field behaviour: some clear their outputs, some restore a placeholder. A test should enter "." in each field and confirm there is no crash and the result is unchanged. It should also confirm that valid input still computes.